The media player manager's state machine is written in bare integers. Its code is full of -1, 0, 1, 2, 4 and 8 for machine states, 1 for the prepare event, and 17 and 33 for player messages. The Utils mapping between player states and machine states uses raw numbers in the same way. This makes the transition logic hard to read and review. It is also easy to mix up, because the same numbers mean different things in the player's state space and the machine's. I want every one of these values referred to by name, with behaviour left exactly as it is.

The state logic in MediaPlayerManagerImpl compares against literal integers everywhere. In it, -1 means stop, 0 idle, 1 ready, 2 start (an expected state only), 4 running and 8 pause. onPrepared posts what=1 to the BasePlayer event handler. The handler's switch reacts to 17 and 33 by calling onStarted and onPaused. MSG_IS_PLAYING maps arg2 to 4 or 8. The quit path issues a stop by passing -1 to processInner. Because the machine's states are bit-like, a reader has to keep a private legend in their head to follow a rule like "expect start or pause while idle or stopped means treat as ready". The existing log strings reference STATE_RUNNING and STATE_STOP, so the names already exist conceptually.

The real hazard is in Utils. There, replaceMachineState turns player states 1, 2, 3, 4 into machine states 0, 1, 8, 4, and the reverse mapping goes the other way. A bare "4 maps to 4" or "1 maps to 2" is almost unreadable, and nothing at the call site says which space a number belongs to. The fix is to qualify each side with where it comes from: BasePlayer.STATE_IDLE, STATE_PREPARING, STATE_PAUSE and STATE_RUNNING on the player side, and StateMachine.STATE_STOP, STATE_IDLE, STATE_READY, STATE_RUNNING and STATE_PAUSE on the machine side. Inside the manager, which extends MediaMachine, the machine constants can go unqualified, probably inherited through StateMachine. The message codes are read as Player.MSG_RUNNING, Player.MSG_PAUSE and BasePlayer.MSG_WHAT_PREPARE.

I prefer named constants to an enum. These values travel through Message arg fields, get stored via Source.setState, and are used in switch cases, and all of that wants plain ints. An enum would mean conversions at every boundary and would risk behaviour changes. Named static final ints are compile-time constants, so the switch cases stay legal and the generated comparisons are identical. I still need to confirm that each constant is declared static final with exactly the value it replaces. Otherwise the case labels won't compile, or worse, the values will silently shift.

The edge cases come down to value fidelity. STATE_STOP must stay -1, because the default branch of the switch relies on anything outside the listed states being handled as a stop. The reverse mapping in Utils deliberately sends both STATE_STOP and STATE_IDLE to BasePlayer.STATE_IDLE, and its comment notes the mapping isn't one-to-one. That must be kept. The player-side STATE_PAUSE (3) and the machine-side STATE_PAUSE (8) share a name but not a value, so qualifying by class in Utils is essential. In the manager I must make sure the unqualified STATE_PAUSE resolves to the machine's 8, not the player's 3. MSG_WHAT_PREPARE must equal 1, MSG_RUNNING 17 and MSG_PAUSE 33, or the handler will stop routing those events.

The constant declarations need to exist and be visible wherever they are used. Utils needs new imports for BasePlayer and StateMachine. The player-side code that sends 17 and 33, and the BasePlayer handler that consumes what=1, probably want the same names, so a grep for remaining literals is worthwhile.

As for tests, the Utils mappings are pure functions and easy to pin down. Each of the four player states should map to its expected machine state and back. STATE_STOP should map to BasePlayer.STATE_IDLE, and any unknown input should throw IllegalStateException. It is also worth one assertion that the constants keep their numeric values, since values like -1, 8 and 17 are relied on by message passing. Driving processInner through start, pause and stop with a fake player, and checking that the recorded setState sequence is unchanged, would guard the manager side.